In the sentry namespace's init class, load() is cluttered with redundant casts, such as casting objects through Object to IFn, Symbol, Callable or Var. These casts hide what the code actually does. The method should read plainly and behave exactly as before, matching the other init classes.

Right now load() builds the loading function and invokes it through a double cast, ((IFn)(Object)new ...). It compares const__1 to const__2 only after casting it through Object to Symbol. It passes the fn to runInTransaction through (Callable)(Object). Last, it calls setMacro by casting sentry__init.const__3 to Var again, even though putInMdcVarRef already holds that same Var. None of these casts changes behaviour. They are noise, and the re-cast at the end makes it look as if setMacro might act on a different var than the one just given its metadata and root.

I'll call invoke directly on the new instance and keep a single (Callable) cast. The equals check can go on const__1 as it is. setMacro will go through putInMdcVarRef. The order stays metadata, then root binding, then the macro flag, so expansion still sees the arglists. The sibling init classes for spec, cache and http get the same cleanup. A test should load the namespace and check that put-in-mdc is a macro with its metadata present.